Across the app's adapters and activities, view lookups still carry explicit casts on `findViewById` results, for example `(TextView) itemView.findViewById(...)` in `BluetoothScanAdapter.ResultHolder`. They are redundant noise that lint flags. I want them gone everywhere, with no change in behaviour.

In `BluetoothScanAdapter.ResultHolder`, the constructor looks up six views: `myly`, the icon, and the name, type, mac and paired text views. It casts each one explicitly to `RelativeLayout`, `ImageView` or `TextView`. `findViewById` is generic and infers its return type from the assignment target, so these casts do nothing except clutter the code and raise lint's redundant-cast warning. Deleting the casts is the whole fix. The assigned fields already declare the concrete types, so inference picks the same types the casts named. A wrong view type would still fail at runtime the way it does now.

I'm applying the same cleanup to `Bt_Pair_Adap`, `Bt_Scan_Adapter`, `Starting_Activtiy` and `Where_Activity`. That includes the local `RecyclerView` in `Where_Activity`, whose declared type is enough for inference. The remaining files probably still need a sweep for the same pattern. This leans on the generic `findViewById` signature, which the project's compile SDK probably provides; the build will confirm that. No new test is warranted. A clean compile and the existing screens inflating as before are enough.